On the AR stakeout screen, the camera preview sometimes fails silently and shows nothing, and nobody can tell why. Opening the camera again can also collide with a session that is still being set up. The heading and guidance overlay only refreshes when a new RTK fix arrives, so turning the phone does not update it. Failures should be reported, and the overlay should follow the compass as the phone turns.

Right now `openCamera` returns early when `cameraDevice` is non-null or the camera permission is not granted. The device is probably assigned only inside the open callback, so a second call made before that callback fires, for example from a fast resume, would start another open. Guarding on `backgroundThread != null` as well covers that window, because the thread exists from the start of the open sequence. I still need to check that `backgroundThread` is set before `openCamera` runs and cleared when the camera closes, or the guard will block every later reopen. Both catch blocks in the preview setup currently swallow their exceptions. That covers the one around `setRepeatingRequest` and the outer one around session creation. In each, I'll show a short Toast with the exception message, posted through `runOnUiThread`, since these callbacks run on `backgroundHandler`.

For the overlay, `onSensorChanged` updates `deviceAzimuth` but never redraws. I'll call `updateStakeoutDisplay(viewModel.rtkState.value)` right after that, so the display uses the latest RTK state with the new heading. Sensor events come often, so that function needs to be cheap and must handle a null or stale state. A test should check that a second open call is ignored while the first is still pending, that a failing capture request produces a message, and that the displayed bearing changes when only the azimuth changes.